Each test starts the app fresh against a stub server. The test application clears the app's own singletons between tests, but library singletons survive from one test to the next. These are the EventBus default instance and WorkManager's default and delegated instances. Tests that sign a user in and run background jobs can therefore see stale state left by an earlier test. Every test should begin with these libraries reset as well.

Right now, in HostApp, a stale server is stopped and a new StubServer is started on port 0. Then the code walks a list of static field names, each relative to me.justin.douliao. For each one it splits off the field name at the last dot, loads the class by adding the package prefix, makes the field accessible and sets it to null. Because the prefix is hard-coded, the loop can only reach the app's own classes. That is why EventBus.defaultInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance are never cleared. The Ui helper is gaining a signIn that goes through UserRepository.login, for tests of jobs that need a user. Those tests are probably the first to lean on WorkManager and EventBus. A leftover WorkManager bound to a previous application, or a bus still holding old subscribers, would make them order-dependent.

I could keep the prefix and add a second loop for library fields. It is simpler to make every entry fully qualified and drop the prefix, so one loop handles both. Each app entry must be spelled out in full, and a typo still fails in Class.forName or getDeclaredField rather than silently. The WorkManager field names are internal to the library and could be renamed in a version bump. The reset would then throw, which is better than a quiet leak. A test should run two signed-in jobs in separate tests and check that the second sees a fresh WorkManager and bus.